The returns shop row still builds on its own returns-specific row holder, which duplicates the shared row holder that other screens use. Move it onto the shared holder so row types converge, while keeping the nested relay item, tap-to-toggle and chevron re-rendering working as before.

Today ReturnShopItem's presenter builds a ReturnRowHolder and binds the relay item with holder.bindChild. The tap goes straight onto binding.relayItem.header through the setOnClick utility, with a true flag and a 500L interval. ShopNavigatorScreen is moving onto the shared RowViewHolder from app.account, and ReturnHeaderItem is moving off ReturnRowHolder too. So this row is one of the last things tying the returns code to its own holder. I swap in RowViewHolder and widen the return type to BindingScreen<*>, since I don't want to rely on the shared holder's generic type matching ReturnMapBinding. To keep the child's release tied to its parent, I create the relay item's screen against binding.relayItem and add it to holder.children, the same way the navigator adds its box. I keep the openState observer and ShopChevronUpdater unchanged.

The riskiest part is the tap. I now route it through the holder's own setOnClick, passing onTap?.let { it::invoke } so a null onTap still means no handler. Two things need a look before I trust this. First, the holder's setOnClick may attach the listener to the row root rather than the relay header. Second, it may not keep the repeat-tap guard that the true flag and 500L interval gave. A test should pin down three things: a tap runs onTap, a null onTap registers no action, and toggling openState re-renders the chevron. It should also check that releasing the row releases the relay child.